Several Robolectric integration tests each carry their own private copy of a "poll until a condition holds" helper. They idle the main looper and sleep in a loop, but the copies differ: some count iterations, some use a 15-second deadline, and each has its own failure message. A few tests also repeat the same BLE client setup boilerplate. This duplication makes the tests harder to read and keeps their timeout behaviour inconsistent. The tracker, archive and device-controller tests should share one waiting utility and behave the same way when a condition never arrives.

In this TCP tracker test there is a private await(BooleanSupplier) helper. It loops up to 1500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with a message that includes the collected stages. The Bluetooth tracker test has an identical copy. ArchiveSyncTest and DeviceControllerTest instead carry a static waitFor with a 15-second wall-clock deadline and fail(...). DeviceControllerTest's version even dumps what the device stub received. These are four near-identical loops that drift apart.

I'll use one shared static waitFor in a testing.Wait class and import it statically everywhere. In this file that means replacing each await call, in setUp, send, the state check and the password test, with waitFor, and deleting the local helper. After that, the imports of shadowOf, Looper and BooleanSupplier go away. assertTrue stays because the ordering assertion on AUTH_COMPLETED versus DEVICE_PREPARED still uses it. In the Bluetooth test, shadowOf stays imported, so it probably has other uses there.

For the BLE tests I fold the repeated BleGattClient/ConnectionInjector/ConnectionRouter setup, including the wait for CONNECTED and the processor start/resume, into a StandInLink.connect(address) that exposes the processor. This is better than making one test's helper visible to the others or adding a base class. A plain static utility keeps each test class independent and its runner unchanged.

I give up the per-test diagnostic messages: stages here, and the device's received bytes in DeviceControllerTest. The shared helper's own failure message still needs a look to confirm it is useful enough. The timeout semantics also change. One version counted iterations, the other used a 15-second deadline, so I need to check that the shared helper's limit is at least as generous as both. Otherwise slow TCP or BLE handshakes could flake. The main looper must still be idled inside the loop, or the listeners posted to it never fire. The tests themselves pin the behaviour. If the shared helper neither idles the looper nor waits long enough, the connect-to-DEVICE_PREPARED and password-retry flows would fail to pass.